The database selection screen calls RxJava and RecyclerView members by unclear one- or two-letter names (`.a(...)` to subscribe, `adapter.c()` to refresh). Other classes this screen relies on, such as the shared list adapter base, are moving to the standard library member names, so this screen should call those same standard names. Loading categories, syncing premium dictionaries and counting cards must keep working exactly as they do now.

In this activity, the category load, the premium dictionary sync and the card count each end in a call named `a(...)` that takes a success handler and an error handler. `showCategories` then calls `adapter.c()` to redraw the list. These short names only match a library surface that is being replaced. `BaseListAdapter` is moving to `getItemCount`, `onBindViewHolder` and `notifyDataSetChanged`, and other screens are moving to `subscribe`, `subscribeOn` and `observeOn`. That means these calls probably stop resolving unless they move too.

The fix is a direct rename: `subscribe` in the three chains and `notifyDataSetChanged` in `showCategories`. I am not adding scheduler calls here, even though `OpenCardsActivity` has them. The repositories may already handle threading, and changing it would change behaviour. That still needs a look. The handlers stay as they are: `showCategories`, the hide-progress-then-finish path, and the count check where zero leads to the premium download. The error messages stay too. A test should check three things: the category list fills the adapter, an error shows the "could not get databases" message, and a dictionary with no local cards starts the premium download.